Some attack rows in the game data have no spawn rect. When an attack like that starts, it should still count its waves down and end like any other attack, so the player isn't left stuck in attack mode. Right now nothing checks this. The challenge tests only cover a normal attack, where monsters spawn and are killed until the attack finishes. I want this case handled in the game and covered by a test, so that a data row missing its spawn area can't quietly break the attack flow again.

ChallengeTest has one test that drives an attack to its end. It picks a challenge, returns to the map, and asserts that AttackMode.isActive() is true. It then calls GameLoop.player.startEffect(20000) and waits until the attack ends, killing every monster in Monster.monsters each pass with takeDamage(999, ...). Finally it checks that the challenge stars went up. The new case needs the same "beat the waves until the attack ends" loop. So I'm moving that block, along with its note that shooting belongs to CombatTest, into a private static beatWaves() helper, and both tests will call it.

For the new test I enter the game and look up the attack row for the current scene with GameData.indexOfShort over attackModeSceneIds, using the map's id. I save that row's attackModeSpawnRects entry and then set it to null. I set attackModeWaveDelays for the row to two waves of delay 1 so the run stays short. Then I call AttackMode.enter with the row's id, run beatWaves(), and put the spawn rects back so later tests see the row as it was.

With no spawn rect, probably no monsters appear. The helper's loop then just sees an empty list, and the test relies on the waves advancing by their delays alone. What the test has to pin down is that AttackMode.isActive() eventually turns false, rather than waitFor timing out or something throwing. The attack-mode code itself still needs a look so that a null spawn-rect row skips spawning but keeps counting waves. That is the fix this test is meant to hold in place.